If a panel key is bound to a room and that room is later deleted, fetching the panel's device info fails and the key drops out of the scenes list. The list should still show such keys. Renaming a virtual group should also ignore a negative key instead of failing.

When the scene list is built, a key grouped by room looks up the room with StorageHelper.roomQueryById using byte2 as the room id. It then calls getName() on the result without checking it. Once the room has been deleted the lookup probably returns null, so the whole getDeviceInfo call fails. I'll put a null check around setting "name". The entry is still added, just without a name, so the key stays listed rather than being skipped. The test should bind a panel key to a room, delete that room, and check that getDeviceInfo still returns both scene entries.

The vGroup rename only checks `key < vGroupBeanList.size()`. A negative key therefore gets to vGroupBeanList.get and throws. Adding `key >= 0` makes it behave like any other out-of-range key, which simply skips the edit. Whatever the method returns in that case stays the same.